When the forum back end answers a thread request with capitalised field names (Title, Content, Img, Txt and so on), the reader screen should still show the thread exactly as sent. Titles like "PM2.5 超标谁担责" and case-sensitive image addresses must keep their original letter case. Today this does not reliably hold, which can break text and images.

The reader hands its page a thread object through getThread, and the page expects lower-case keys such as title, content, img and txt. The back end does not always send keys in that form. My guess is that the current code copes with capitalised keys by lower-casing the whole response rather than only the keys. That would also change values: a title reading "PM2.5" would come out as "pm2.5", and an image path ending in "PM25.JPG" would point to a file that may not exist. I still need to confirm where this normalisation happens. The fix I want renames the keys and copies each value unchanged. It has to walk nested objects and arrays, because Content is an array of objects with their own capitalised keys. It must leave non-ASCII text and URLs exactly as they are.

For the test I swap the getthread route for a handler that returns Ret, Parts and ThreadID with mixed-case values. Then I open thread 4101 and check that getThread yields lower-case keys holding the original title, image URL and text, letter for letter.